The "modify a reservation" screen in the hotel app leaks state from one reservation to the next. Suppose I open a stay that has Parking and WiFi, tick the cancel box, go back, and open a stay with no options. The Parking and WiFi boxes are still ticked, and so is the cancel box. Clicking modify with nothing selected in the list is also a problem: instead of staying on the list, it crashes or moves on. The form should always show exactly the reservation that was chosen. Separately, a newly booked room should record its nightly price, not the stay total.

In HotelController, the modify handler reads the selected item from allReservations and stores it in Session.reservationAModifier. It then enables pageModifier and switches panneauModification to it. After that it fills the form. For the options it only ever turns the parking, petitDej and wifi boxes on, when getOptions() contains the matching word, and it never turns them off. Nothing touches annulerReservation either. So the boxes keep whatever the previous reservation or the user left in them. When nothing is selected, selected is null, and the getChambre() calls that come afterwards will probably throw once the tab has already switched. I am also fixing the booking path: it currently builds the Chambre with total where it should use prixNuit. The modify form shows getChambre().getPrix() in prixChambre, so storing the total there is wrong.

The simplest fix is to return early when selected is null, before the tab changes, so the list stays in place. For the options, I will set each box from the boolean contains() result instead of the one-way if, and reset annulerReservation to false on every load. I could clear all boxes first and keep the ifs, but assigning the result directly is shorter and covers both cases. The room-type radios still use an if/else chain. That is probably fine if they share a toggle group, but it is worth a look.

The test creates a client with two reservations: a VIP stay with WiFi and Parking, and a CLASSIQUE stay with no options. It first clicks modify with nothing selected and asserts that panneauModification stays on index 0. It then selects the first stay and checks that parking is ticked, ticks the cancel box, and goes back via retourSelectionModif. Finally it selects the second stay and asserts that parking, wifi and annulerReservation are all unticked.